Callers of the model bridge that ask for all UML classes get the metamodel's class definitions, not the repository's class proxies. They cannot use that result to reach the live extent, for example to create or list instances. The bridge should return the class proxies of every package in the repository, nested packages included. Its own metamodel-driven lookups must keep working: finding the model root, detecting volatile attributes and resolving role names. A second gap is that attribute values given as strings are not converted for date or rich-text attributes, so those attributes cannot be set through the bridge.

Right now `getAllUMLClasses` is a synchronized method. It lazily fills `_allClasses` by walking `_extent.getMetaModel().getRoots()` and returns that cached `List<MofClass>`. Three places inside the bridge depend on this: `createModelRoot` looks for the `MODEL_ROOT` tag, `isVolatileAttribute` collects volatile attribute names, and the role-name resolution searches for a `Reference`. Each of them reads the metamodel's `MofClass` objects directly.

The trouble is that the public method means something different to outside callers. Someone who asks the bridge for "all classes" wants something that acts on the repository: the `RefClass` proxies the extent exposes, whose meta objects are the metamodel classes. A `MofClass` only describes a class. It cannot create an instance or list the ones that exist. So the public method should return proxies, while the internal logic keeps working on meta classes. The interface that declares `getAllUMLClasses` probably has to change its return type to match. I still need to check that, and check every implementor and caller of the interface.

I'll split the two meanings. The current lazy, cached metamodel walk becomes a private synchronized `getMetaClasses`, and the three internal loops switch to it, so their behaviour is unchanged. The public `getAllUMLClasses` gathers proxies by recursion. It starts at `_extent`, takes `refGetAllClasses()` of each package, and descends into `refGetAllPackages()`. I don't cache the proxies or guard them with the lock, because each call builds a fresh collection from the extent. I could instead map each cached `MofClass` to its proxy by searching the packages for a proxy with a matching meta object. That is more work and depends on a lookup that may not exist for every package shape. Walking the package tree returns exactly what the extent holds.

An edge case is a package reachable through more than one path, such as a package that is both nested and imported. The collection is an `ArrayList`, so such a package would add its proxies twice. I should check how `refGetAllPackages` behaves in this repository implementation. If duplicates show up, I'll dedupe by identity.

The second gap is in the string-to-typed-value conversion. The if/else chain covers primitives and boxed types up to `Double` and then `RefEnum`. A `Date` or `MDFRichText` attribute matches no branch, so no typed value comes out for it. I'll add a branch for each and reuse the converters the codebase already has: `MDFObjectUtil.convertToDate` for dates and `MDFInputOutputUtils.convertExpressionToRichText` for rich text. That way the parsing rules match what the rest of the system already accepts. Both branches go before the `RefEnum` check, which is harmless since neither type is an enum.

Tests should pin down several things. First, `getAllUMLClasses` returns `RefClass` instances for every class in a generated metamodel, including ones in nested packages. Second, each proxy's meta object is the corresponding `MofClass`. Third, creating the model root still finds the class tagged with `MODEL_ROOT`. Fourth, volatile-attribute detection and role-name resolution give the same answers as before. Finally, there should be a round-trip check that a string value for a `Date` attribute, such as an item's due date in the tracker test metamodel, and a rich-text value both reach the object as correctly typed values.